Every generated binding class still casts the result of ViewDataBinding.inflateInternal to its own binding type in its inflate overloads. These casts are redundant now, and they clutter the generated sources and draw warnings. The inflate methods should return the value directly and behave exactly as before.

In AdapterQueBinding, both deprecated inflate overloads take a component. The one with a root and attachToRoot and the one that inflates without a parent each call ViewDataBinding.inflateInternal with R.layout.adapter_que and cast the result to AdapterQueBinding. Since the cast is redundant, inflateInternal is probably generic in its return type, so the compiler infers AdapterQueBinding from the method's declared return type. I'll drop the cast and return the call directly. I'll leave the arguments, annotations and comments exactly as they are, so runtime behaviour doesn't change.

The same pattern runs through the other binding classes, such as AdapterTimeBinding, FragmentOneBinding, AvlLoadingIndicatorBinding and FragmentThreeBinding. FragmentThreeBinding writes the cast with no space after it. I'll update all of them together so the generated code stays consistent, and I'll search the project for any remaining casts. A clean compile with no unchecked or redundant-cast warnings is the main check. A simple inflation test should confirm that each binding type still comes back unchanged.